The onboarding pager adapter extends a base type whose name, `w1`, is unclear and does not read as a standard pager adapter. This makes the class hard to understand and hard to wire into the pager bindings. It should extend the standard fragment pager adapter.

Right now `OnboardingViewPagerAdapter` takes a `FragmentManager`, the context and the list of `OnboardingModel`. It passes the manager up to `w1` and overrides `getItem` to build a fresh `BaseFragment` on each call. `w1` is imported from `androidx.fragment.app`, but nothing about the name says what it is. The shared `setViewPagerAdapter` binding in `BindingAdapters` also declares its parameter as `w1`, so the two have to move together. I'll make the class extend `FragmentPagerAdapter` directly. I won't add a wrapper or alias that keeps the unclear name alive. At the same time, the binding parameter becomes `FragmentPagerAdapter`, so this adapter can still be passed to `viewPager.setAdapter`.

I'm keeping the single-argument constructor call. That way the paging behaviour should probably stay as it is, with no new behaviour flag. `getItem` returning `BaseFragment` should still satisfy the override, since it is a fragment subtype. `getCount` and the rest of the body still need a look so they match the real base class signatures. A test should confirm two things: the onboarding screen binds this adapter through `setViewPagerAdapter`, and each page comes from the matching `onboardingScreenList` entry.